The lucky-wheel screen works, but its code is hard to read and partly unprofessional. The field holding the server's "gift" value is called giftIndex, though it is a rotation angle in degrees. The rotation end value is called randomFinalNumberOfSpins, though nothing about it is random. The error dialogs use a misspelled content-view name, the Telegram intents are named int1 and int2, and the incomplete-code warning uses profane variable names. Please give these names that say what they hold. Nothing the user sees or does should change.

Right now the activity keeps an Integer field, giftIndex, that starts at 0. When a spin succeeds, it is set by parsing the server's "gift" string. The Javadoc above the field already calls it a rotation offset in degrees added to the full turns, and the spin code uses it that way: it adds it to 4320f, which is 12 full turns, and passes the sum as the end angle of a RotateAnimation pivoting on the centre of ivWheel. So the value is an angle, not an index into a list of prizes. The name tells readers the opposite of what the comment says. The local that holds the sum is called randomFinalNumberOfSpins, but it is a fixed number of turns plus the server's angle, and it is a rotation angle, not a count of spins.

The rest is naming debt. Each error branch ("Used", "Wrong" and the generic failure) looks up R.id.content_text into a TextView called contentGratet. That seems to be a typo, and it describes nothing. In the "Wrong" branch, the confirm listener first tries the tg:// deep link and falls back to the http link on ActivityNotFoundException, using int1 and int2. Those names hide the point of the fallback, which is app first, then web. The else branch for an incomplete code builds a warning dialog and its content view with profane names. Those have to go no matter what.

I am choosing plain renames over any restructuring. The three error branches repeat the same pattern: show the dialog, find the content view, then set the max lines, the single-line flag and the line count. Pulling that into a helper is tempting, but it would turn a no-behaviour-change cleanup into a real edit, and the ask here is readability. So the field becomes giftAngle and the sum becomes finalAngle. The dialog text view becomes contentError in every branch. The intents become appIntent and webIntent. The incomplete-code dialog and its view become incompleteDialog and incompleteContent.

I need to watch scope. contentError is declared separately inside each if/else-if block, so using the same name in all three is legal, just as contentGratet was. The intents live inside the try and catch blocks of the lambda, so renaming them cannot clash with anything. giftAngle is a field, so I have to check the rest of the class for other reads of giftIndex, for example in the animation listener or where the prize name is shown. Any I miss will fail to compile, which at least makes them easy to find. I should also grep layouts and other classes for references, though a field with package access is probably used only here.

I leave every string, line count and numeric value exactly as it is: 4320f, the 2 and 3 line settings, the Persian messages and the Telegram URIs. The parsing comment about NumberFormatException still describes the code accurately. That handling deserves its own separate look rather than being mixed into a rename.

Since behaviour should not change, a test mostly guards against accidental drift. For a given numeric "gift" response, the wheel's animation end angle should still be 4320 plus that value, with the pivot at the centre of the view. The "Used" and "Wrong" dialogs should still show three lines of content text, and the generic error and incomplete-code dialogs two. The "Wrong" confirm should still open the tg:// link, and fall back to the web link when no app handles it. Compiling cleanly with no leftover old names is the main proof.